Several places in the activity and its panels still use bare numbers with comments explaining them: column type 1 for the molecule column, edges 1 and 2 for tab placement, and 0/1/2 for the search type. Readers have to trust the comments, and the meanings can drift apart between files. Each value should be expressed through a named meaning so intent is clear where it is used. Behaviour must not change.

In ChemSpiderActivity, grabStructure inserts a row at 0 of the scratch sheet. It finds the molecule column with firstColOfType(1), and a comment is needed just to say that 1 means molecule. The layout setup picks btnEdge = 2 for portrait and 1 for landscape, and the comment explains these as edges. PanelRecent and PanelStruct repeat the column-type literal. PanelStruct also encodes exact/skeleton/substructure as 0/1/2 in two spots that must agree, and the directory code hardcodes the scratch file name. The numbers only carry meaning through comments, so I'll replace them with constants owned by the classes whose APIs consume them. That means DataSheet.COLTYPE_MOLECULE, TabButton.EDGE_BOTTOM and EDGE_LEFT, and the WebClient search types.

Putting the constants on the owning classes is better than defining local ones in the activity. Every caller shares a single definition, and the types travel with the API they feed. The constant values must equal the old literals exactly. Molecule must be 1, bottom 2, left 1, and exact/skeleton/substructure 0/1/2. Otherwise column lookup, tab placement, or the "exact"/"skeleton"/"substructure" strings written into the Type column shift silently. Once the names say it, the explanatory comments become redundant, so I'll trim them. A test should pin the constant values to these numbers. It should also check that grabStructure still puts the molecule in row 0 of the molecule column.